The company request form opened from the company card's "Заявка" button has no working submit of its own. The screen adds a separate button with its own status line instead. Users should be able to send a request from the form with "Оформить заявку компании". A too-short text should be refused with a message, and each accepted send should show up as a request in the requests tab.

Today ProviderScreenContent case 0 draws the form through BonusUiHelper.OrderRequestForm. That method only forwards its arguments to CompanyRequestPage.OrderRequestForm, and it passes 0, 0 instead of the caller's changed flags. It renders the fields and consent but no submit. CompanyRequestForm makes up for this with its own Material Button and status Text, which run SuspendTask 21 directly. So the form and its submit live in two places, and the main-screen flow does not get the app's own form behaviour. I am replacing the forwarder with a requestForm entry point that ProviderScreenContent calls. It carries the submit: FileOpenTask mode 1 wrapping SuspendTask 21, labelled with DialogActionLambda kind 25's text. The change drops the thin wrapper rather than patching it, because keeping both names would leave two form paths.

The Kotlin screen then loses its Button, its busy flag and its testTag/OutlinedTextField imports. It gains sending and sendError states for the shared content. The test should drive everything from the main screen. A short text like "Сломан" must end in "Не удалось отправить обращение". A longer text must show "Обращение отправлено.". Two accepted sends, repair and consultation, must both appear in the requests tab. The shared mainScreenOf and settle helpers probably move into JobTest so both job tests can use them.